When the app has no location permission, starting location tracking does not fail cleanly. The request for location updates throws a SecurityException straight out of start, so the caller gets an exception where it expects a yes or no. The helper may also be left half set up, with a location manager and geocoder held but no listener registered. Starting should simply report failure and leave the helper not running, so it can be started again once the permission is granted. The device-helper tests should check this refusal, which they currently cannot see.

Today LocationHelper.start looks up the location manager, creates a Geocoder and then calls requestLocationUpdates with the minimum time and distance constants. Its own comment says this call throws SecurityException without location permission. Nothing catches it, so the exception escapes start. By that point m_locationManager and m_gcoder are already set, and m_hasListener has not yet been set to true. Depending on what the earlier part of start does with m_running, the helper is probably left looking half started, and the caller never gets the false that start's return value is meant to carry.

I want to catch the SecurityException around the request only. In the catch I set m_running to false, null out m_locationManager and m_gcoder, and return false. Checking the permission up front with checkSelfPermission is another option, but the system can still refuse at request time, so catching the actual failure covers every case. Clearing the geocoder matters for onLocationChanged, which tests m_gcoder and then calls it. Because stop() may clear that field from another thread, I'll copy it into a local once and use only that local, so a null can't appear between the check and the call.

Testing this under Robolectric is awkward. Its ShadowLocationManager accepts requestLocationUpdates without any permission, so the refusal never happens in a test. In DeviceHelpersTest I'll add a small shadow that extends ShadowLocationManager and overrides the four-argument requestLocationUpdates (provider, minTime, minDistance, listener). It checks ACCESS_FINE_LOCATION through the application and throws SecurityException when that permission is not granted, as a device does. I'll register it with @Config on the class. It has to override exactly the overload start uses, which I should confirm.

In locationFixesReachTheCore, the permission grant currently happens right after Host.start(). I'll move it so that, with location and the GPS provider enabled, the test first asserts that start() returns false and that isRunning() is false. Only then does it grant the fine and coarse permissions. After that, start() should return true and the helper should be the only registered update listener. This pins down both the refusal path and that a later start still works. The other tests in the class pick up the new shadow too, so I need to check whether any of them start location without granting the permission.